The order task screen has three problems. Left open past midnight in UTC+7, it keeps asking for the previous day's orders. When the company code is missing, it sends the driver to login but still goes on to request orders. When the order data has a gap partway through, the rows read before the gap never appear. Each reload should ask for the current day, the login redirect should stop the request, and partial results should still show.

Right now `getStartDate()` and `getEndDate()` run only once, when the view is created, so every later refresh reuses the old bounds. I'll compute them again at the start of `getOrder`, so each pull-to-refresh or reload uses the current day. I'm keeping the call at view creation so the fields are filled before any other use. In `getOrder`, the block that starts `LoginActivity` with `NEW_TASK | CLEAR_TASK` and calls `getActivity().finish()` has no `return`. The method then goes on to log the ids and, probably, to send the request on a finishing activity. Returning right after `finish()` is the smallest fix. I'd rather not wrap the rest of the method in an else block.

The orders arrive as keys "0" to jumlah-1, not as a JSON array. A missing key throws a `JSONException` that stops the loop. Today that catch only prints the stack trace. The adapter is probably notified only at the end of the success path, so the rows already added sit in the list unseen. I'll call `orderTaskListAdapter.notifyDataSetChanged()` in that catch so they are drawn. I still need to check whether the refreshing spinner and the empty-state view are handled on that path.

A test should build `MainActivity` with a signed-in user whose ccode is empty. It should check that `LoginActivity` is the next started activity and that nothing else starts afterwards. Ideally, other tests cover a response with a missing middle key showing the earlier rows, and a reload after the date changes sending the new bounds.